In the update dialog callback, the local variables that hold the left and right banner ad values are named `nativeFlag` and `nativeFlag1`. They hold `AdConfig.leftBannerAd` and `AdConfig.rightBannerAd`, not native-ad flags. Readers can easily mix up which ad a slot shows. The names should say what the values are, and runtime behaviour should stay exactly the same.

For each slot, the code reads the banner value from `AdConfig`. If that value is non-zero, it shows the banner container, hides the native container and calls `BannerAds.showBanner`. Otherwise it falls back to the native ad when the native value is non-zero. The comment above already says that a non-zero banner value wins. The variable compared against zero is still called `nativeFlag`, though, and its right-hand twin `nativeFlag1` has an unclear numeric suffix. Both names suggest the opposite branch. That makes the comment and the condition look like they disagree, and a future edit could swap the branches by mistake.

I am renaming them to `leftBannerId` and `rightBannerId`. The names match their `AdConfig` sources and mark the left/right split by meaning rather than by a trailing digit. I am not touching `nativeBinding1` and `bannerBinding1`, so this change stays a pure rename limited to the two values and their two uses in the `!= 0` checks. The comparisons, the visibility changes and the case where both values are 0 (no visibility touched) all stay as they are.

This fits the wider cleanup that also renames `LinkClickListener2` and the single-letter `r` results elsewhere. Nothing outside this block refers to these locals. There is no behaviour to test. A compile check, plus a look that both conditions still read the banner value, is enough.